When a pre-shared-key DSKPP run comes from a DeviceID that has no key in the key store, the server hello processing crashes on a null key. It should instead log the problem and abort the protocol cleanly, the same way it handles a missing DeviceID.

In KeyProvServerHello, the pre-shared key path first checks that the session has a DeviceID. If it does not, it logs a warning and throws a DSKPPException with StatusCode.ABORT. After that it calls configuration.getKeyStore().getKey(session.getDeviceId()) and uses the result straight away through sharedKey.getKey().getEncoded(). An existing comment already admits that a device with no stored key is not checked for. If the store returns null for an unknown device, which is probably what it does, the code throws a NullPointerException. That is not a protocol-level abort, so the client gets no proper status.

I'll add a null check right after the lookup. It follows the DeviceID check that comes just before it: log a system warning with the session ID, then throw DSKPPException with ABORT and a clear message. I also drop the stale comment. I still need to look at whether the key store can instead throw on unknown IDs. A test should look up a DeviceID the store lacks and assert a DSKPPException with ABORT, and also assert that no raw key or decryption key is set on the session.